Error statuses from the server are not handled well on two screens. On the notifications list, if the list loads but the follow-up request that marks the notifications as read comes back with an error status, the user should see the usual failed-response message and still keep the three loaded notifications. In settings, a failed active/disable toggle should show "Failed due to some problem" and must not block the next toggle. Today, after such a failure, a retry probably goes nowhere.

The Notifications screen sends its list request and then a read request once the list arrives. Probably only the success path of that second request is handled properly, so an error status there is swallowed or disturbs the list. The settings switch for active_disable seems to guard against double submits with some in-progress state that is only cleared when the request succeeds. After an error, the next tap is ignored. I want the error paths to report the failure and to leave the screen in a state where the user can go on. That means clearing the toggle's in-progress state in the failure callback as well. I also want the notification list's adapter left alone when only the read call fails. Adding a special retry would be the wrong fix, because the real fault is state that a failure leaves behind.

The tests need to check two things. For Notifications, I build the activity with an ActivityController, create it first, and only switch on errorStatus before start/resume. That way the list's request goes out first and the read request after its answer meets the error status. Then I wait for the failed_response toast and check that the RecyclerView still holds 3 items. For settings, a failing toggle must produce "Failed due to some problem". After errorStatus(false), a second click must bring up a new Message_Dialog, different from the one shown earlier, and the saved data must read "Disable".